The smart FTP bottom sheet dialog imports its view binding under a misleading alias, DialogSelectSmartFtpBinding, that does not match the generated class SmartFtpBinding. The dialog should refer to the binding by its real name so the code stays readable and easy to search.

Right now SmartFtpDialog imports app.databinding.SmartFtpBinding with an "as DialogSelectSmartFtpBinding" alias and then passes DialogSelectSmartFtpBinding::bind to the viewBinding delegate. The alias is unclear. It suggests a layout named something like dialog_select_smart_ftp that the import does not point to, so anyone searching for the binding class or its layout by name gets sent the wrong way. Behaviour is not affected, because the alias resolves to the same SmartFtpBinding type either way.

I plan to drop the alias and use SmartFtpBinding directly, both in the import and in the binding delegate. The other option would be to rename the layout to match the alias. That would force changes across resources and probably other files for no functional gain, so I'm not doing it. Other references to the alias in this file, if there are any, also need to move to the real name. There is no runtime change to test. A successful compile that still inflates and binds the dialog's views is the check that matters.